The view binding classes for the camera and equipment sell-offer screens, and their neighbours, look up child views through a helper in the unnamed package called ChildViewFinder. They do not use the lookup that ships with androidx.viewbinding. Its method names are not even consistent: some classes call findChildViewById and others call findChild. These bindings should resolve their views through the standard androidx library. Then they follow the normal view binding behaviour and no longer rely on a stray helper outside the project's packages.

Right now ItemCameraSellOfferBinding's bind method walks a labelled missingId block. For each id (cameraImage, descriptionText, fullAmountText, fullPriceText, imageCard, titleText), it assigns the id, fetches the view with ChildViewFinder.findChildViewById, and breaks out on null so the failure path can report the offending id. The sibling bindings do the same. ActivityCameraSellOfferBinding calls the same helper under the name findChild. That mismatch suggests the helper isn't a stable API, and it probably shouldn't be trusted. androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int) that infers the target type from the assignment. So I can swap the import and the call target and touch nothing else. The id order, the null checks and the break-to-missingId flow stay exactly as they are.

I'm not rewriting these as plain rootView.findViewById calls. Keeping ViewBindings matches the standard binding classes, and it keeps every binding on one mechanism. The same edit has to land in each binding that imports ChildViewFinder, including ItemEquipmentSellOfferBinding, ActivityAccessKeyMasterInfoBinding and ActivityCameraSellOfferBinding. After that, any remaining references to the helper still need a look. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing an id still fails naming that id. For the equipment item, minusButton and plusButton share a class, so the test should assert on their ids.